The photo-sorting screen has several rough edges. The back button in the navigation bar does nothing. If the scan finds no photos, the screen stays on the "classifying" step with its animation running and never tells the user anything. Leaving the screen while classification is in progress does not stop the background loop. Editing a group's selection while classification is still running can corrupt the group list. The back button should close the screen. An empty scan should return to the first step with a short message. Background work should stop when the screen is destroyed, and group edits made during classification should stay consistent.

Today the navigation back button's click handler has an empty body, so tapping it does nothing. In `tryClassify`, a null or empty `mLocalMedias` causes an early return. By that point the step 2 view is already showing and `mStep2Desc2FuncTv` is animating, so the user is stuck on a spinner that never finishes. The simplest fix for back is to call `finish()`. For the empty case I want to stop `mStep2Desc2FuncTv`, hide `mStep2FuncLayout`, show `mStep1FuncLayout` again, and show a Toast saying there are no photos to sort. That needs the Toast import.

Classification runs on a worker that checks `isLoop`, but nothing ever sets that flag to false, so the work outlives the activity. I'll override `onDestroy` to clear `isLoop` before calling super. Because one thread writes the flag and another reads it, I'll make `isLoop` volatile so the worker actually sees the change. Cancelling through the existing flag fits better than adding a separate cancellation mechanism, since the loop already polls it.

The harder problem is the group data. The worker appends items to the last `LocalMedia` group with `model.adds(item)`, and past `MAX_CALSSIFY_COUNT` it marks items unchecked. Meanwhile `doEvents` on the UI thread can call `resetClassify` on the same group, or remove it from `datas` entirely when every picture is unchecked. If a group is removed mid-classification, the worker's `lastIx` index into `mFinalLocalMedias` and the adapter rows may no longer match. So removal should only happen once `isCalssfiySuccess` is true. Before that, an emptied group stays in the list and is reset to empty, which keeps positions aligned. The worker's count check and add, and the UI's reset, will each synchronize on the group object. Locking per group is enough, and it avoids a coarse lock that would stall the UI thread against the whole loop. Whether `datas` and `mFinalLocalMedias` are the same list is worth checking. I'm assuming removals from `datas` are what threaten indexing.

Some edge cases remain. An empty group left in place during classification still renders as a row, so I need to confirm the adapter handles a zero-count group. After classification finishes, unchecking everything should still remove the group, as it does now. The unused `count` local inside the limit check is harmless and stays.

A test should confirm that the back button closes the screen, and that an empty scan returns to step 1 with the message and the animation stopped. It should check that destroying the activity mid-run ends the loop. Unchecking all pictures of a group during classification should leave the group present and empty. Doing the same after `isCalssfiySuccess` becomes true should remove it.